The view binding class for the text item layout, `ViaLayoutItemTextBinding`, does not build. It refers to the layout and its view IDs through `R$layout` and `R$id`, and these names do not resolve against the resource class the library generates. That breaks compilation of the module and of anything that depends on its bindings. The class should reference the layout and its five child views (the left icon, the left, middle and right texts, and the right icon) through the library's normal generated resource class. Its inflate and bind behavior must stay exactly as it is.

Right now `ViaLayoutItemTextBinding` imports `com.melranor.viaui.R$id` and `com.melranor.viaui.R$layout` as if they were top-level classes. It uses `R$layout.via_layout_item_text` when inflating into the parent. Inside the `missingId` block of `bind`, it uses `R$id.tv_item_left_icon` and the four other `R$id` constants. It is unclear what those dollar-sign names point to. In source, the generated resources are reached as nested classes of `R`, so these references most likely fail to resolve, and the compile breaks on them.

The fix is to import `com.melranor.viaui.R` and write `R.layout.via_layout_item_text` and `R.id.*` at each use. I could import `R.id` and `R.layout` as nested classes instead. Qualifying through `R` is the usual form, and it keeps the IDs clearly tied to this library's resources. The edit turns both old imports into the same `R` import. Java ignores a duplicate single-type import of the same type, so this still compiles, though folding it into one import would be tidier. The other files changing alongside this one are probably sibling bindings with the same pattern, and they need the same treatment.

Nothing else should move. The null check on `parent`, inflating into the parent and then calling `bind(parent)`, and the order in which `bind` looks up children and reports the first missing ID all stay as they are. A test should confirm that the module compiles. It should then inflate the layout into a parent and check that all five fields are non-null. Removing one ID should still produce the missing-view failure for that ID.